The help tests share one in-memory backend store, and the help tables (requests, replies, follows and reads) are not put back after a test changes them. Only the paging test tidies up its own extra replies, and it does so with a hand-written try/finally. Every other test that posts a request, writes a reply, follows or marks something read leaves that data behind for the next test. Results can then depend on which tests ran first. Each help test should start from the backend's original help data, whatever earlier tests did.

HelpTest extends ModulesTestBase and works against a shared store() whose tables are reached through store().table(name). Today the only cleanup is inside the reply-paging test. It adds a list of extra rows to "cooperationComments", sets Resource.API.PAGE to 1, loads two more pages by pulling up, and in a finally block removes those same rows again. That undoes only what that one test knows it added. Anything the app itself writes during a test, such as a new request, a reply, a follow or a read marker, stays in the store. That covers the cooperations, cooperationComments and cooperationConcerns tables, so later tests can see counts or states they did not expect.

I don't want every test to track its own side effects by hand, because app-side writes are hard to list. I'll take a snapshot instead. A @Before method copies every row of those three tables into a map keyed by table name, and a @After method clears each table and refills it from the copy. The rows are JSONObjects and could be changed in place by the fake backend, for example when a read flag is set, so I clone each row rather than keeping the same reference. I hold the store's lock during both the snapshot and the restore, as the existing code already does when it touches tables. Background request threads may still be running when a test ends.

With that in place, the try/finally in the paging test is redundant, and the test becomes a straight sequence. The extra comments are still added up front under the lock, and the teardown now removes them. Clearing and refilling the list in place keeps the same list object that the store hands out, which is probably what other code holds on to. Whether Resource.API.PAGE needs resetting is a separate question that still needs a look. The old finally never touched it.

To check this, each test should see the same starting rows no matter what ran before it. Running the paging test and then any test that counts replies on request "1" should give the same counts as running that second test on its own.